The phone entrance tests leave several paths unchecked. Tapping "check for update" when the cashier service refuses could leave the loading box open and nothing would catch it. On the recharge screen, the first tap on next with a hand-typed number shows the "please enter again to confirm" toast, but nothing checks that it does not also move on. Deleting a saved repayment credit card has no coverage at all. It should ask for confirmation first and show the service's refusal reason. These checks should exist so a stuck spinner, a skipped confirmation or a silent failure gets caught.

The main entrance test already clicks through help and checks that the protocol menu activity starts. It runs the recharge flow and checks its toasts in order, and it opens balance query and waits for "断开连接" to appear in the screen texts. In these runs the cashier service side refuses or is disconnected, so the tests already exercise failure paths. They stop short in three places. Nothing taps `id_update`. After the first `btn_next` tap only the toast is checked, not whether an activity was started anyway. The history-card edit screen is never opened.

For the update check, I want to assert that a loading dialog appears and is then dismissed once the refusal comes back. `ShadowDialog.getLatestDialog()` returns whatever dialog was last shown, and earlier steps in the same test may have created one. So I capture the latest dialog before the click and wait with `Host.await` until the latest one differs from that reference and is not showing. Comparing against the captured reference also works if it is null. Waiting on "not showing" alone could pass on a stale dialog from an earlier step, so the identity check is what makes the assertion mean something.

For recharge, I add `assertNull(shadowOf(recharge).getNextStartedActivity())` right after the confirmation toast. That pins down that the first tap with a manually typed number only warns and does not navigate. The later steps stay as they are.

For the card deletion, I build a `CardInfo` with a card number and alias and open `EditHistoryCardActivity` directly through `Host.open` with the card as the `cardInfo` extra. Going through the credit-card repayment flow would only add setup unrelated to deletion. Tapping the title bar action should produce a confirmation dialog, and I assert it is showing before anything else. That catches a delete that fires without asking. I then click its `dialog_confirm` button, looked up by name through `getIdentifier` in the activity's own package. I wait for the toast "收银服务不可用", which is presumably the reason the stub service gives. I should still check that the extra key and the dialog button id really match what the activity and its dialog layout use, or the test fails for the wrong reason.

These checks sit inside the existing test methods so they reuse the same host and stub state. That means order matters. The update check goes after the help step, and the card deletion goes after balance query and before the business entrance sample. The new `Dialog`, `CardInfo`, `EditHistoryCardActivity` and `assertNull` imports come with that. A related check on the payment side, that the pay-password screen rejects five digits after six were typed, lives in the cashier payment test rather than here.